On the user profile screen, the edit button in the footer stays hidden after loading finishes. Its space is reserved but nothing shows, so users have no way to switch the profile into edit mode. The button should appear once content is shown.

In UserProfileFragment, setLoadingState(false) makes contentGroup and the field labels such as nameLabel, emailHint and phoneLabel visible. In that same branch it sets footer.editButton to View.INVISIBLE. The setup code calls setLoadingState(false) right after setFieldsEnabled(false) and then configures editButton's icon, text and colours. So all of that styling is applied to a button the user can never see. INVISIBLE keeps the layout slot, which is why there is an empty gap in the footer.

The fix is to set editButton to View.VISIBLE in the not-loading branch, to match the other views in that branch. I'll also rewrite the setup comment so it no longer says the button becomes INVISIBLE.

I'm leaving the loading branch alone. Any enabled/disabled handling during styling is a separate concern from visibility, so I'm not touching it.

A test should check that after loading finishes, editButton is VISIBLE.